The collection screen for forum posts ("my favourites") is out of step with the shared forum helpers. The data service, JSON parser and network check it relies on now go by different names, matching the names the comments screen and other forum code use, so this activity no longer builds against them. It needs to call the current helpers again so that users can still refresh and page through their saved posts, open a saved post, refresh a single one, and see the offline warning when there is no network. No visible behaviour should change.

Right now PostingCollectionActivity calls ConnectionUtil.isNetworkConnected before its pull-to-refresh load and in refreshPost, fetches saved posts through DataService.getCollectedPosts for page 1, for later pages in the load-more thread, and in the initial load, reads a single post's raw JSON through DataService.getPostDetailJson, turns the "content" part into a bean with JsonParser.parsePost when the status is "0", and re-fetches one post with DataService.getPostById. The shared helpers now go by different names, isNetworkAvailable being the same one Activity_CommentsDetails is being moved onto: isNetworkAvailable, getMyScPosts, getPostContentRaw, parsePostBean and getPostContent. Since this activity only consumes those helpers, the fix here is to point each call at its current name.

I could keep the old names alive as thin wrappers in DataService and ConnectionUtil so this screen would not need touching, but that leaves two names for one operation and the comments screen is already being moved, so aligning every caller is cleaner. The argument lists look unchanged: context plus page index for the list, context plus post id for the detail and refresh calls, and the parser still takes the content string, so I expect no other edits in this file. Whether the renamed methods return the same shapes, a list of post beans and the raw JSON string with "status" and "content", still needs a look in DataService and JsonParser; the surrounding code reads fetchedIds and selectedPost and assumes that.

The flow around the calls stays put: isRefreshing is still set before the network check and cleared when offline, handler message 1 still reports no network, 8 still delivers the selected post, 6 still carries the refreshed one, and "帖子不存在" is still matched against the content. While here I notice the initial-load check combines the null test and the size test with || instead of &&, which would throw on a null list; I'm not changing that now, but it deserves its own look.

A test should pin down that refresh loads page 1 and fills fetchedIds, that load-more asks for the current pageIndex, that opening a post with status "0" yields a selectedPost and message 8, that the missing-post text takes its own branch, that refreshPost replaces the matching entry, and that with no network both the refresh path and refreshPost show the "您的网络未连接，请检查网络设置！" toast or message 1 without calling the data service.